On the physician verification screen, when the server rejects the request for verification document types or the request for the physician's documents, the failure is not reported as an error. The task completes as if it succeeded. Failures should surface as errors so callers can react to them.

Right now, in both the verification-doc-types callback and the documents callback, the non-success branch calls completionSource.trySetResult with a new RuntimeException built from the response message. That completes the task successfully with an exception object as its result. Downstream continuations probably check for faults and then cast the result to a document-type or document list. Those continuations would either miss the failure entirely or hit a cast problem later. The success branches are fine: they set the real list, and for doc types they also cache it in GlobalDataStore under key 12.

The fix is to call trySetError with the same RuntimeException in both places. The message from getMessage() is kept, and the caches are still not written on failure. I should check the continuations that consume these tasks to confirm they handle the faulted case and show the message instead of assuming a list. A test should stub a response with a failure status and assert the task is faulted with that message, not completed with a result.